The crash report screen's activity class is hard to read and maintain. Its composable bodies and button callbacks live in helpers with unclear generated-looking names, reached through a layer of one-line forwarding methods. Parameters are named `$this` and `$report`, and the code uses raw numbers where Android constants exist: a bare 0 for the toast length and 268468224 for the restart intent flags. There are also redundant casts to CharSequence. I want this class to read like ordinary hand-written code, with behaviour exactly as it is now: same theme, same buttons, same toast and share texts, same restart flags.

Right now the activity exposes five public static entry points: copyToClipboardAction, screenContent, onCreate$lambda$0, shareAction and restartAction. Each one only forwards to a private static method with a name like onCreate$lambda$3$lambda$2$lambda$1, and two of the forwarders swap the argument order from (report, activity) to (activity, report). The private bodies do the real work. onCreate$lambda$3 wraps the screen in MaterialTheme. onCreate$lambda$3$lambda$2 remembers the three button callbacks and calls CrashReportScreen. The lambda$1, lambda$0 and lambda$3 variants call copyToClipboard, shareReport and restartApp. I can't tell why the names take this form, and the nesting makes it very hard to see which piece does what.

I plan to give the two composable bodies real names, themedContentBody and screenContentBody, and keep thin public entry points for them called themedContent and screenContent. Those entry points keep the (report, activity, composer, changed) order that CrashContentLambda already uses. The three action helpers have no reason to sit behind a trampoline, so I'll make them the public methods themselves, keeping the names copyToClipboardAction, shareAction and restartAction. That removes a layer without changing any public name except onCreate$lambda$0.

Because that one name goes away, CrashContentLambda has to change in the same step. Its id 0 branch must call themedContent instead, and its doc comment should name it too. I also need to check that CrashActionLambda and ActivityAction (id 14) reach the actions through the public names I'm keeping. They probably do, since those names were already public, but I want to confirm before removing the old private helpers. I'll also search for any other caller of onCreate$lambda$0.

The composable bodies must not change in any way that matters to Compose. screenContentBody has to keep its three rememberedValue reads in the same order: copy, then share, then restart. Those slots are matched by position, and the comment already says so. The change keys must also stay the same: changedInstance(activity) combined with changed(report) for copy and share, and changedInstance(activity) alone for restart. The rememberComposableLambda key 322381433 stays. So do the ColorScheme.withDefaults arguments and the 3072, 6 flags. Renaming $this and $report to activity and report is the only change in those bodies.

In the plain methods I can use the framework constants instead of raw numbers. Toast.LENGTH_SHORT replaces the bare 0, which makes the "(0 is Toast.LENGTH_SHORT)" note in the doc comment unnecessary. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces 268468224 and the comment that explained it. The (CharSequence) casts on string literals are redundant because String already is a CharSequence, so they can go. The temporary systemService local in copyToClipboard can be folded into the cast. The clipboard label, the Arabic toast and chooser texts, and the SEND intent setup all stay the same. In CrashReportActivityKt there is a similar needless local, keyHashValue, which I'll inline into the setKeyHash call.

For testing, a Compose UI test should open the crash screen and check three things. Copy places the report on the clipboard under the "Wardio Crash Report" label and shows the toast. Share launches a chooser with the report as the text extra. Restart clears the stored crash report and starts the launch intent with the new-task and clear-task flags. A recomposition test with a changed report string would confirm that the copy and share callbacks are rebuilt, while restart keeps its remembered instance.